The request helpers in ApiRequests have names that do not say which endpoint they call. requestListPage fetches the recommended book list, requestById fetches recommendation ads, submitVote collects a book list, and requestBookChapters loads an author's fans list. Anyone reading a view or activity that calls these has to open the helper to learn what is requested. Each helper should be named after the Urls builder it uses, and the cross-references in the comments should follow. Behaviour, signatures and callbacks must stay exactly as they are; only the names and what they communicate should change.

Each public static method in ApiRequests builds a QDHttpClient, takes one URL from a Urls getter, and sends it asynchronously with context.toString() as the tag. The getters already have descriptive names: getRecomBookListUrl, getRecomActionUrl, getRecomTop100Url, getRecomAdsUrl, getLabelAndBookListCountUrl, getRecomMineCreatedBookListUrl, getShowBookListUrl, getRecomCollectUrl, getCategoryRecomLabelUrl, getAuthorFansListUrl. The method names wrapped around them, though, are generic or misleading. requestBookChapters has nothing to do with chapters. requestDefaults returns the user's own created book lists. requestPageWithListener is the collect list. submitVote posts an "id" value to collect or uncollect a book list. So the problem is purely one of naming: the names drifted away from what the calls do.

I will rename each method after its endpoint. That gives requestRecomBookList, requestRecomAction, requestRecomTop100, requestRecomAds, requestRankListDetail, requestLabelAndBookListCount, requestMineCreatedBookLists, requestShowBookList, requestRecomCollect, collectBookList, requestCategoryRecomLabel and requestAuthorFansList. The one I have to check carefully is requestItemDetail, because its URL line is not next to the signature. Its callers live in QDBookListLastWeekDetailView and pass a rankType, so requestRankListDetail fits. Parameter lists, client settings and callback handling all stay untouched. That includes the debug flag, which requestRecomAction always turns on, requestRecomAds turns off, and several methods take from isReward.

The code suggests a couple of alternatives. One is to keep the old names as deprecated delegates. Another is to fold the near-identical pairs into one parameterised helper, since the rank detail and label-count methods share a shape, as do the category-label and fans-list methods. I am not doing either. The callers I can find all belong to this project and can move in one step, so aliases would only leave two names for each call. Merging would change signatures and argument order; the comment on the fans-list method already notes that its isReward position differs from the category-label one. That is a larger and riskier change than a rename.

The comments inside ApiRequests refer to sibling methods by name, so they have to follow. The note in the action request says it differs from the book-list request. The show-book-list javadoc says it uses the same result mapping as the mine-created request, where results 0 and -2 both succeed. The fans-list javadoc compares its argument order with the category-label request. If those stay stale they will point at methods that no longer exist.

The callers have to be updated in the same change. They are QDRecomBookListSquareView (ads and book list), ShowBookActivity and ShowBookView (show book list), and QDRecomBookListCategoryActivity (category label). The rest are QDFansNamedView (fans list), RecomMineLayout (mine-created and collect), RecomBookListHolder (two collectBookList calls with types 1 and 0), QDBookListLabelView, QDBookListLastWeekDetailView, QDRecomTopActionView and QDRecomBookListActionView. I still need to search for any reflective or string-based references to the old names and for ProGuard keep rules, and to make sure none of the new names clashes with an existing overload in ApiRequests.

Since behaviour should not change at all, the compiler is the main check: every old name has to be gone and every caller has to resolve. If there are tests, the useful ones would pin each renamed method to the Urls getter it calls. They would also check that the result mapping stays the same, with 0 and -2 succeeding for the mine-created and show-book-list requests and only 0 succeeding for the collect request. Both collect and uncollect through collectBookList should still post the same form values as before.